On newer Android versions, the ring pages shown in the web view can no longer call back into the app. Ordering a ring, saving a DIY ring, downloading, opening the ringtone or DIY ringtone business, and listening to a ringtone all silently do nothing when tapped from the page. The page should reach exactly those actions and nothing else in the activity. Two related glitches should go too: a waiting dialog can stay on screen after the download or order flow finishes, and previewing a ring from the page needs a working player.

Right now the activity registers itself as the JavaScript bridge with addJavascriptInterface(this, JS_INTERFACENAME). Pages call onOrderRing, onSaveDiyRing, onDownloadRingring, onOpenRingtoneBussness, onOpenDiyRingtoneBussniss and onListeneRingtone on it. On newer platforms only methods marked @JavascriptInterface are reachable from script, and none of the activity's methods carry that mark. So every call from the page is dropped. At the same time, handing over `this` lets the page see the activity's entire public surface, when it only needs these six entry points.

I could mark the six methods directly on the activity. Instead I'll add a small inner class, JsInterface, that carries the annotated methods and forwards each one to WebViewActivity.this. I'll register an instance of it in place of the activity. The page then sees only those six calls, and the activity's own methods keep their current signatures and bodies. I'm keeping the parameter types exactly as they are, including the Object userType and callBack arguments. How the bridge turns JS values into those Object parameters is unclear and still needs a look. Bridge calls arrive on a background thread rather than the UI thread. The existing handlers probably post their UI work to a handler, but I should check that for onListeneRingtone and onOrderRing.

Two smaller fixes come with this. In the handler branch that clears mItem and dismisses mDownProgressDlg, I'll also call dismissWaitDlg() so the waiting dialog doesn't outlive the flow. During setup, right after mParent is resolved from the activity group, I'll assign mPlayer = mParent.getPlayer(). Without that, the listen path probably has no player to use. A test should load a page on a recent API level and confirm that each of the six calls reaches the activity. It should also confirm that other public activity methods are not reachable through JS_INTERFACENAME, that the wait dialog closes in that handler path, and that listening plays through the parent's player.